Several Android classes use terse one- or two-letter parameter and local names, such as `c`, `vi`, `as` and `me`. That makes signatures and call sites harder to read at a glance. Rename them to descriptive names that follow common Android conventions. Behavior must stay exactly the same.

In the analytics tracker, `startSession` and `endSession` take a `Context` named `c` and pass it straight to the tracking library calls `com.b.a.f.a`. Everything sits inside the `isAnalyticsEnabled()` guard and a catch-all `Throwable` handler. The single letter adds nothing, and the library entry points are already unclear names, so apart from `getAppName()`, a clear parameter name is the only readable part at those call sites. I rename `c` to `context`, which is the usual Android name. Nothing else changes: not the guard, not the logging, and not the order of the two calls in `startSession`.

Other files get the same treatment. In `ShareTargetAdapter.getView`, `vi` becomes `inflater`. In `WheelView`, `as` becomes `attrs` in the constructor and `me` becomes `event` in `onTouchEvent`. These are parameter and local renames only, so callers and overrides are unaffected. There is no new behavior to test. A successful compile plus the existing behavior is enough, and I should check each renamed name for shadowing within its method body.